The masterclass details screen does not get its Hilt dependencies injected, and its Razorpay checkout code no longer builds against the PayloadHelper API. It should receive injection like the other screens and still open checkout with the user's phone and email pre-filled.

MasterClassDetailsFragment is marked @AndroidEntryPoint but extends BaseFragment directly. Nothing hooks it into the Hilt component, so its injected fields are never set. BaseFragment itself is moving onto its own Hilt base, and sibling fragments such as SubscriptionPlanFragment and TabAboutFragment are being switched the same way. So I make this fragment extend Hilt_MasterClassDetailsFragment, a Java class that extends BaseFragment. I leave component ownership and the attach-time call to inject() with BaseFragment's chain, so it is not duplicated. Its inject() injects at most once, guarded by a flag, because both onAttach(Context) and onAttach(Activity) call it.

In initiatePayment, the PayloadHelper calls need to match the SDK as Kotlin sees it. I set prefillContact and prefillEmail as properties and call getJson() explicitly. This probably reflects how the library exposes these members, and SubscriptionPlanFragment needs the identical edit. Failures are still only logged. A test should check that the fragment's fields are injected exactly once after attach, and that the payload JSON carries the contact and email.